In the playlist manager service, the playlist id used in error reporting goes by the name `othePlaylistId`, both as the `broadcastError` parameter and as a local in `onHandleIntent`. The name looks like a typo of "other". It says nothing about what the value is: the id of the source playlist being expanded. That makes the expansion error paths harder to read and review. I'd like these names to match their meaning, with no change to behaviour, so the next person doesn't need to trace where the id comes from.

Right now `broadcastError` takes a filename and a playlist id called `othePlaylistId`. It puts each into the outgoing `BROADCAST_PLAYLIST_ERROR` intent as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, but only when the value is non-null. In `onHandleIntent` a local of the same name is declared next to `podcastPlaylistFileName`. In the expansion branch it is set from `sourcePlaylist.id`, once `loadedPlaylist` has been checked for null. It is then passed to `broadcastError(null, …)` on two paths. The first is the cancellation path, where `expander.isCancelled()` leads to `CANCELLED_EXPANDING`. The second is the `ERROR_EXPANDING` path. The name is the only thing wrong here, and it misleads. It reads like a misspelled "other", when the value is really the source playlist's id.

I'll give the two a different name each, because they mean slightly different things. Inside `broadcastError`, the argument is just whatever playlist id the error is about, so `playlistId` fits and keeps the helper general for any caller. In `onHandleIntent`, the local always holds the source playlist's id, so `sourcePlaylistId` fits, and it reads naturally next to the existing `sourcePlaylist` variable. I'll rename the declaration, the assignment and both call sites together. I won't restructure the expansion branch or touch the null checks.

Since this is a pure rename, the broadcast payload stays the same: the same action, category and extras keys, and the same null-guarding. The two error paths still pass a null filename. The rename doesn't change Java's definite-assignment behaviour, so whatever compiled before still compiles. The variable is scoped to `onHandleIntent`, and the parameter is private, so no other file should be affected. I'd still grep for the old name to make sure nothing else mentions it. No new test is really needed. If one exists for the expansion error broadcasts, it should keep asserting that `EXTRA_PLAYLIST_ID` carries the source playlist's id, and that the extra is absent when the id is null.